When I start an online subtitle search (OpenSubtitles or Podnapisi), the "Searching…" message and the later "No subtitles found…" or error message take over the Close button's label. That leaves no visible way to close the empty menu. The status text should appear under the menu heading, with Close still labelled and still working. A search that ends after its menu was replaced by a different menu should not change that new menu.

Today the search menu is built by calling choose with an empty list. The code then writes the status text into menu.getChildAt(menu.getChildCount() - 1), which is the last child. In that layout the last child is the Close button, so the button's label becomes "Searching …" and later the failure message. The empty menu's info line sits just under the heading, at index 1, so I write to getChildAt(1) in both places. I'll check in choose that index 1 is really that info line when the list is empty. If the layout ever changes, this index must change with it.

The post-back only checks whether menu is null. If the user closes the search menu and opens another before the thread finishes, the results would be applied to the wrong menu. I capture the current menu in a final local, searching, before starting the thread, and drop the results unless menu is still that same instance. A test should open Subtitles, start "Search online: Podnapisi", and confirm that "Close" is still present. It should then see the "No subtitles found in your language on Podnapisi." text, press Close, and confirm the message is gone.